The product image list adapter does not work as a RecyclerView list adapter. Its overrides use unclear names (a, b, x, v, I) that match no callbacks in ListAdapter or DiffUtil.ItemCallback, so rows are never created, bound or diffed correctly. It should behave like the other product adapters: create and bind rows, diff items by id and by content, and let screens replace the shown rows with a new list.

The adapter extends ListAdapter with an anonymous DiffUtil.ItemCallback. Its methods are named a and b, and the adapter's own methods are x and v, with I(position) used to fetch the item. None of these are members of the framework classes, so the callbacks the framework calls are not implemented. The bodies themselves look right. The one comparing whole objects with == is the content check. The one comparing ids is the identity check. The one taking a parent and viewType inflates ProductListItemBinding, so it creates the view holder. The one taking a holder and position binds a row. I am mapping them to areContentsTheSame, areItemsTheSame, onCreateViewHolder and onBindViewHolder, and I(position) to getItem(position). I am not swapping the two diff checks. I am doing the same in ProductAdapter and AdditionalAdapter so they stay consistent, while in ImageListAdapter a becomes areItemsTheSame and b becomes areContentsTheSame.

Callers probably expect a simple way to replace the rows, so I am adding a small method that forwards to submitList, the same as in the sibling adapters. The holder's bind body probably refers to the title view as name, but the binding's generated field is listItemProductDetailsName. A private extension property on ProductListItemBinding fixes that without touching the layout. I still need to check that nothing else uses that name. A test should submit two lists whose items share an id but differ in content, and check that the row is rebound in place rather than removed and re-inserted.